Our code loads colours and drawables through the in-house DrawableUtils helper, though the androidx compat library already does this job. The wrapper is one more thing to keep up and a reason for call sites to differ from standard Android code. Please move the product page fragment and the other places that use it onto the standard compat calls, with the same resources and the same behaviour.

In the product page fragment, DrawableUtils does two things. In the view setup it loads the background drawable for backgroundView from ColorRes.product_page_background. In the subtitle span building it gets the colour for a ForegroundColorSpan from ColorRes.product_page_subtitle. Both calls pass a context plus a resource id, and ContextCompat.getDrawable and ContextCompat.getColor take the same arguments. The swap is therefore one-to-one. I keep the same contexts: binding.root.context in one spot and binding.bindingContext() in the other. I leave the surrounding code alone, and once the last use is gone the DrawableUtils import goes too. I don't write a new wrapper. The whole point is fewer indirections, and the compat calls already handle differences between API levels.

The same swap is needed in the address fragment, the address epoxy model, the app button mapper, the group avatar provider and the image helper. Where they use !! or checkNotNull on a drawable, they keep that null handling, since ContextCompat.getDrawable can also return null. One thing still needs a look: whether DrawableUtils did anything beyond plain delegation, such as theme or tint handling. If it did, results could differ. A light test should check that the product page background and subtitle colour resolve to the same values as before.